The main menu screen still calls `Common.getInstance()` to show its onboarding "your spread is saved" alert and its consent-request alert. Common's singleton is moving to property-style access, so this call site needs updating. The screen must keep compiling and show both dialogs exactly as before.

MainMenuFragment reaches the shared Common helper through `Common.getInstance()?.alertDialog(...)` in two places. One is the onboarding dialog titled with ONBOARDING_YOUR_SPREAD. The other is the consent dialog, which is skipped when either `requestConsent` or `ok` is null or empty. The Common singleton, and probably InAppHelper with it, is being reworked so the instance is read as a Kotlin property. The same goes for things like `isPROLive` on the view model. Once that lands, the getter-style call here no longer matches, so I switch both sites to `Common.instance?`.

I keep the safe-call, because the instance can still be null. The upgrade screen's logEvent says a null Common drops the event, and here a null instance should likewise just skip the dialog rather than crash. No arguments or conditions change.

Other callers of `getInstance()` across the project still need a look. A check should pin down that both dialogs still appear with the same title, message and button text, and that a null instance stays a silent no-op.